The test KDoc comments start with "Issue N:" labels that point to tracker numbers, for example in SignInTest and the other Robolectric tests. These labels mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test covers.

In SignInTest, the class comment begins with "Issue 7:". The doc comments on portalBackIconsReturnToLoginPath and credentialsHelpOpensItsMenuAndCancelReturnsToPortal begin with "Issue 31:". The same prefix appears across the sibling test classes: JoinRoomTest, LobbyTest, RoomPinTest, the SAML and guest tests, and others. The text after the prefix already says what the test checks, so the tracker number adds nothing, and it ties the suite to a numbering a reader may never see.

I am only editing comments. I drop the prefix and capitalize the first word that follows, so "Issue 31: the Portal screen's…" becomes "The Portal screen's…". Where a prefix also carried a tag, as in "Issue 7, SAML:" or "Issue 7, guest join:", I keep the tag ("SAML:", "Guest join:") because it says which flow is under test. No test code changes and behaviour stays the same. A search for "Issue " across the test sources should confirm that none are left in the files not yet covered.